Every caller of the plugin manager has to go through an `instance` property to reach its callbacks, its room-info bridge and its page operations, for example to register `loadCallback` or to call `showPage`. That extra hop is noise and makes the single shared manager look like something that could be created more than once. Callers should be able to reach these members on `PluginManager` directly, with the same behaviour as today.

Right now the presenter's init block assigns `loadCallback`, `beanCallback` and `protocolFilter` through `PluginManager.instance`. Its `toCustomWebViewBean` path reads `bridge?.sourceType` the same way, and `onRoomInfoChanged` writes `bridge` through it too. `CustomWebView` calls `showPage` and `refreshPage` through `instance`, and `JsBridge2` reads `bridge?.users` and `bridge?.getSourceType()` through it as well. There is only one shared manager, so I want it to be a Kotlin `object`. Then every one of these call sites drops the `.instance` hop. Keeping a companion `instance` accessor next to the object would leave two ways to reach the same state, so I am removing it outright and updating every caller.

Behaviour has to stay identical. When `bridge` is still null, the onlyLive filter must go on rejecting beans whose `onlyLive == 1`, because the comparison with `SourceType.ONLINE` fails on null. The callbacks must still be replaced by whichever presenter was constructed last. Other files probably reference `PluginManager.instance` too, and the compiler will flag them once the property is gone. A test should pin down three things: assigning `bridge` through the presenter changes what `JsBridge2` and the onlyLive filter read, the callbacks set in init are the ones the manager invokes, and onlyLive beans are dropped while the bridge is null.